In the "updatepost" branch of FeedPostUpdateReceiver, the local variables carry numbered names like jsonString2, postJson2, e2 and pst2. These suffixes suggest a second copy where none exists, and they make the branch harder to read next to the rest of the receiver. Give them plain, descriptive names without changing how the branch behaves.

The "updatepost" branch reads the JSON string and a "postposition" value from the bundle. The position defaults to "0" and goes through Integer.parseInt. If the JSON is null or the position is negative, it sets fragment.nextPage to -1, calls loadPosts and returns. Otherwise it parses the JSON, logging any JSONException and leaving the object null, then builds a Post and replaces items at that position before notifying the adapter. The "2" suffixes carry no meaning. Because each variable is declared inside its own branch block, the names jsonString, postJson, e and pst should be free to use here. I still need to confirm that no other declaration in this scope already uses them.

This is a pure rename, so the logic stays exactly as it is. That includes the parseInt throw on non-numeric input, the null Post input when parsing fails, and the requirement that pos be below items.size(). Fixing any of those belongs in a separate change. I am giving other fragments, such as the YouTube URL check and the onTouch listener, the same rename-only treatment. Behaviour should be identical, so a compile check plus the existing update-post flow is enough to confirm nothing moved.